The view binding classes in the databinding package, PopupCategoryFilterBinding among them, do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and Nullable and ExperimentalAnnotation from a bare annotation package. Neither package is a real library location. Every field, constructor parameter and factory method is also marked @ExperimentalAnnotation, which says nothing useful about nullability. The bindings should build against the real AndroidX view binding and annotation libraries and carry correct non-null/nullable contracts, so the popups that use them compile and callers get accurate nullability information.

Right now PopupCategoryFilterBinding implements ViewBinding but imports it, and ViewBindings, from updateHealthProgress. Nullable and ExperimentalAnnotation come from a package simply called annotation. What these names mean is unclear, but they are not where the view binding library or AndroidX annotations live. The class and its siblings therefore cannot compile. PopupChallengeExitBinding, PopupAimEditSingleOptionBinding and PopupAimMilepostDetailsBinding have the same broken imports.

The fix is to point the imports at androidx.viewbinding and androidx.annotation. @ExperimentalAnnotation marks every place where the binding contract promises a non-null value: the rootView and recyclerview fields, the constructor parameters, getRoot, both inflate overloads, bind, and the inflater and rootView parameters. @NonNull is the annotation that belongs in each of those places. I considered dropping those annotations entirely, but ViewBinding.getRoot is declared non-null, so the override should match. Kotlin callers also depend on these annotations to get non-platform types. The parent parameter of the three-argument inflate keeps its @Nullable. The comment there says parent may be null unless attachToParent is true, and inflation always passes false. The method bodies, the layout and id references, and the missingId lookup stay as they are.

This is not limited to one file. The same substitution has to go through every binding class in the package, including the ones not yet touched. I'll search the package for remaining updateHealthProgress and annotation.ExperimentalAnnotation imports so none are left behind. The module's build file probably also needs to declare the view binding and AndroidX annotation dependencies, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should inflate PopupCategoryFilterBinding with a null parent and attachToParent false, and confirm that getRoot returns the FrameLayout and recyclerview is non-null. A second case should call bind on a view that lacks R.id.recyclerview and check that the missing-id failure path still triggers.